On the pedometer history list, a failed load-more request or one that returns nothing leaves the footer spinner running. It also pushes the page counter forward, so later pages get skipped. An empty later page wrongly replaces the existing list with the empty view. Failed or empty loads should end cleanly and keep the list and page number consistent.

Today the request callbacks in PedometerActivity only handle the success path properly. The error callback shows a toast for error code 101 and does nothing more. When the response is non-empty but carries no usable data, setEmptyView is called no matter which page was requested. The outer failure branch only disables pull-to-load on lipid_list. In none of these cases is stopLoadMore called, so the XListView footer probably stays in its loading state. currentPage has probably already been incremented when the load-more started, so a failed request leaves it pointing past the last page that actually arrived.

In each failure or no-data branch I will call lipid_list.stopLoadMore. Where the request really failed, I will also step currentPage back, but only while it is above 1 so the first page is never pushed below 1. When the data list is empty, I will show the empty view only if currentPage is 1, so a short later page keeps the rows already loaded. I am putting the fix in these callbacks and not in onLoadMore because that is where the result is known. A test should check that after a failed page-2 load the footer stops, the page is back at 1, and the next scroll asks for page 2 again.